The assistant store tests still swap the AI assistant conversation screen for an empty fragment, so tapping an assistant never runs the real screen. They should run the actual conversation screen, with assistant data shaped the way that screen expects.

Their teardown also clears only the product list from the shared user state. Paywalls, profile and configs loaded by one test can leak into the next. Each test should start from a clean user state, so that it passes or fails on its own in any order.

In its setup, `openSeeAll` loads a remote config from a temp file and builds `MainActivity`. It then installs a custom `FragmentFactory` on the nav host's child fragment manager. For any class name ending in `.ConversationAIAssistantV0Fragment`, that factory returns a bare `Fragment()`. Only after that does it navigate to `aiAssistantSeeAllFragment` with the category id. Any test that navigates from the see-all list into an assistant therefore lands on a blank fragment. Nothing about the conversation screen itself is exercised. The doc comment on `openSeeAll` states this substitution outright.

I want the real conversation screen in these tests, so the factory goes away entirely, along with the `Fragment` and `FragmentFactory` imports and that part of the doc comment. Navigation then goes through the default factory. Once the real fragment is created, it probably reads more of the assistant model than the see-all list does. The preset messages are the likely field. The stub config currently leaves `presetMessages` out of each assistant, so I'll add an empty `presetMessages` array to all three entries. If the model treats that field as non-null, an empty list avoids a failure when the config is parsed or the screen binds. It also keeps the fixture honest about what the app reads. The exact requirement still needs a look at the assistant value object and the fragment.

The second problem is shared state. `UserViewModel.getInstance()` is a single instance for the whole test run. The current `@After` clears only `productList`. Anything else a test loads stays behind for the next test, whether paywall models, a profile, the default paywall, the session-start config, the AI assistant config or the consumable flag. A later test can then pass only because an earlier one filled that state in, which hides broken loads and makes results depend on test order.

I could widen the inline cleanup here, but `StartupTest` and `PaywallTest` load the same singleton and need the same reset. So I'll put the reset in one shared top-level function in the test sources, called `resetUserViewModel()`, and call it from all three teardowns. Its job is to clear the product list and the private `paywallModels` list, null the profile and the three configs, and set the consumable flag to false. `paywallModels` has no public setter, so the reset has to reach it by reflection. That is brittle if the field is renamed, but one shared helper keeps the risk in one place. A matching helper for locating files under `stubs/data` belongs next to it, because `PaywallTest` already walks up from the working directory and `StartupTest` will need the same lookup.

Edge cases need some care. With the real conversation fragment in place, navigation may now trigger work of its own, such as network calls to the local server or reads from the user state. Any tests that open an assistant should therefore still wait on the main looper the way `idle()` and `waitFor` already do. Clearing the user state after every test also means a test that silently depended on another's products or paywalls will now fail. That is intended, and it may surface a fixture gap in this test's own Adapty data.

The tests themselves should pin down three things. The see-all list still shows the assistants of the chosen category in their order. Opening an assistant reaches the real conversation fragment without crashing on the config as written. And results stay the same whatever order the tests run in, which the per-test reset is there to guarantee.